The limited-wishes response model and the other network and config models annotate their JSON keys with an unclear `ti.b` annotation, or with `serialization.SerializedName` and `JsonName`. These should all use Gson's standard `SerializedName`, so every class maps JSON keys the same way and each mapping is clear and reliable.

Right now `GetLimitWishesResponseBody` and its nested `Data`, `Wish` and `User` classes tag every property with `@b("...")`, imported from `ti.b`. It is unclear what that annotation is or whether the serializer honours it. The mapping matters here because some keys differ from the property names: "limitedWishes" maps to `wishes`. Across the codebase the key annotations are mixed: `ti.b`, `serialization.SerializedName` and `serialization.JsonName`. I want one standard. Gson's `com.google.gson.annotations.SerializedName` takes the same string argument, so the fix is to swap the import and rename each annotation. Every key string stays exactly as it is.

This touches the sibling wish bodies, the request bodies, the remote-config data classes and the seek-sign models. The Room entity that shares the annotation also needs checking. The Gson dependency still needs a look in the build file. A test should deserialize a sample limited-wishes JSON and confirm that `wishes` fills from "limitedWishes" and the nested user fields come through.